Several serializable package classes get their empty-list default from an unclear helper, vn3.w_2.H(). Readers cannot tell what value it returns without looking it up. The default list for these fields should come from a plainly named standard-library empty-list call. It must be the same value in the no-argument constructor, the seen-mask fallback, and the serializer's default comparison, so round-tripping behaves as it does today.

Right now BatchFeedShowCountPackage calls vn3.w_2.H() in three places. The no-argument constructor uses it. The seen-mask constructor uses it when bit 0 of seen1 is clear. The serializer compares the list against it through so3.l0_2.g to decide whether to skip writing slot 0. The doc comment already says these three must match, or a default object won't round-trip the same way. The name H says nothing about what it returns. I am assuming it is the empty list; that is probably right, but the change depends on it, so I will check it before swapping anything. I'll use kotlin.collections.CollectionsKt.emptyList() in all three places and in the comment, so the default is obvious where it is read.

I'm replacing every call site, not just one, because a mismatch between the default and the comparison value would start emitting or dropping the field unexpectedly. The same pattern is in TagPackage, BatchSeekBarDragPackage, BatchFilterDetailPackage, LiveAdminOperatePackage, and the ids field in KgiFeature, which also needs its import changed. A test should pin down three things. A default-constructed object encodes without the list when defaults are off. Decoding with the field absent gives an empty list. A non-empty list still round-trips.